The feed detail tests sign users in and have them comment or post moments without a profile photo. The app now treats an account that still has the default avatar as unable to comment, so those scenarios hit the wrong refusal or fail. Users who act in these tests should have uploaded a photo first, as a real new user would. That keeps each test checking its intended behaviour.

Elsewhere the rule is visible: a non-VIP with the default avatar is now asked for a photo (dialog tag 203) instead of being offered VIP. In FeedShowTest the acting users come straight from FeedTestSupport.signIn with no photo. These are Ann, who views and comments on the moment Carl commented on; Dee, who comments and deletes; and Gus, who posts two moments and comments. Their comments would now be stopped by the avatar gate. In the test about deleted moments that is worse: the check meant to be about the deleted moment would pass or fail for the avatar reason instead.

I call FeedTestSupport.uploadAvatar() right after each of those sign-ins, before any posting, because it acts on whoever is signed in. I don't fold it into signIn. The default-avatar cases, like the second half of Gus's test, need a user who has no photo. Carl's earlier likeAndComment I leave alone; that it still goes through without a photo needs a look. The tests should pin down that a user with a photo comments normally. A comment on a deleted moment should still be refused.